NetworkSettlePolicy is hard to read and maintain in a few places. formatSeconds builds its format arguments in a roundabout way that needs an extra import. onEvent stores its return value in a local named fromNetwork, even though many branches (timer fired, deferral, and others) have nothing to do with a network update. handleNetwork also carries casts on values that are already the right type. I want these spots made plain and idiomatic, with identical behaviour and identical output, so future changes to the settle logic are easier to review.

Right now formatSeconds calls String.format with Locale.US and "%.1f", but instead of passing the double it wraps it in Double.valueOf, puts that in a one-element Object array and then runs the array through Arrays.copyOf with length 1. The result is the same varargs array Java would build if I passed seconds directly. The copy does nothing, and it is the only reason java.util.Arrays is imported. Passing seconds directly keeps the locale and the pattern, so "12.0" stays "12.0". The import then has no use and should go with it.

In onEvent, the local that collects the returned list is called fromNetwork. Only the PathUpdate branch fills it from handleNetwork. The SettleTimerFired branch fills it with the commit-after-reset actions or with the deferral actions (ScheduleTimer plus the "settle deferred" log line). The fallthrough after Errors.unreachable sets it to null. The name suggests every return comes from the network handler, which misleads anyone reading the timer path. I am renaming it to result everywhere it is assigned and at the final return. Some branches, such as the sleep handling, return their own actions list directly, and those stay as they are. I am not restructuring the method into early returns across the board. That would be a larger change and harder to check for equivalence, and my goal is readability without any change in control flow.

In handleNetwork, name.equals((String) lastInterface) and NullableStrings.areEqual((PathSignature) lastPath, signature) carry casts. Neither call needs them: String.equals takes an Object, and areEqual probably accepts Objects too. I should confirm that areEqual's parameter types compile without the cast, and that no overload picks a different method once the argument's static type changes. If an overload is chosen by static type, dropping the cast could change which method runs, so this needs a real look rather than an assumption. The casts at the top of onEvent, such as (NetworkKey) committedNetwork and (ArrayList) flapTimes, I am leaving alone for now. They do hand typed locals to later code, and narrowing the field types is a separate job.

Edge cases are few. formatSeconds must still round half the way String.format does and use a dot as the decimal separator regardless of the default locale. Because the same format string and Locale.US are used, that holds. Negative or very large waits format the same as before. For the null-path comparison, areEqual's null handling is untouched because only the static type of the argument changes.

A test should pin formatSeconds output for values like 12.0, 2.0 and a value needing rounding, ideally with a non-US default locale set. It should also drive onEvent through a PathUpdate, a timer fire that commits after reset, and a timer fire that defers, checking that the returned action lists are unchanged. A handleNetwork case where the interface name and path signature repeat should confirm that no duplicate InterfaceChanged or PathChanged is emitted.